The settings screen that picks background music is hard to maintain. It is written against UI classes and methods with unclear short names such as `t`, `a0`, `h2`, `F2`, `p0` and `E`, so nobody can tell at a glance what a call does: which one adds a row, sets padding, or swaps the radio icon. I want this screen written with the standard, readable scene2d names, like the theme and level-select screens. The screen must look and behave exactly as it does today. That includes the random-play option, the seven numbered tracks and the radio selection.

The screen builds one stage. Its root container fills the parent and holds, in order, a mirror widget, a header stack with the centred "setting_bgm" label at height 120, and a scrollable radio list. The list starts with a random-play row whose index is -1. Each row is followed by a 1-pixel divider that expands horizontally and has a left pad of 15. After that come seven rows labelled "01" to "07", and each stores pos - 1 as its level index. Each RadioItem is a table padded 5 vertically and 30 horizontally, with a label cell and an empty icon cell. A click listener writes the row's index to Settings, and the per-frame update swaps the icon cell between the on and off images by comparing Settings.getLevel() with the index. None of that logic is the problem. The problem is that every UI call goes through unclear short names, so reading or changing the layout means guessing what `j().l().m(1.0F).z(15.0F)` means.

The other screens in the UI are being moved to the real scene2d vocabulary: Table, Stack, Cell, Container, ScrollPane, Label, Image, ClickListener and InputEvent. This file should follow the same convention, so the codebase uses one set of names. I also considered leaving the short imports in place and only adding comments. That would still make every future edit depend on a translation table, so I'm switching the types and calls directly.

The mapping has to be exact, or the layout will silently shift. Based on how the neighbouring screens translate the same calls, I read the short calls as follows:
- h2 is add, F2 is row, j and l are expandX and fillX, m is height, and z is padLeft.
- f2(true) is setFillParent, C2 is pad, and g2 with no argument adds an empty cell.
- G2 is setBackground, O1 is setAlignment, and A1(i.enabled) is setTouchable(Touchable.enabled).
- s0 is addListener, the listener method l is clicked, p0 is act, and E on the cell is setActor.

The root is the odd one out. It is a0, not t, so it is a vertical group rather than a table. Its h2().i2() chain becomes expand().fill() on VerticalGroup, and J1 and Q become addActor. The return types of the builder methods become Actor, and the RadioItem fields become Image and Cell<?>.

Some details carry meaning and must survive. Label alignment stays at the literal 1. The -1 index for random play and the pos - 1 mapping stay, together with their comments. The comments mention p0 by name, so they need updating to say act, or they will point at a method that no longer exists. The listener keeps storing the index only and relies on act to refresh every row's icon. That is why selecting one row switches the previous one off without any explicit bookkeeping.

Other screens and widgets are being converted in the same sweep. They include the theme screen, the level-select panel and the level screen base, and more files beyond those. BackedContainer, MirrorWidget, DesignStage and WidgetFactory probably need to expose the same standard types, so that createLabel returns a Label, createSizedImage returns an Image, and BackedContainer can be passed as a table background. I still need to check those signatures before this compiles.

A test should pin the behaviour, not the names. It should check that the list has eight radio rows with indices -1 and 0 through 6, in that order, labelled random play and then "01" through "07". It should check that there are eight dividers, each 1 high with a left pad of 15. Clicking a row should set Settings level to that row's index. After an act call, exactly the row whose index matches the stored level should show the on image, and every other row should show the off image.